The project does not build because the Workerly Retrofit API interface no longer matches how the repositories and view models call it. Callers pass a job id that may be null, a nullable "more" key for notification feeds, and a missing photo part when the timer runs without a photo. They pass search and update maps with non-String or nullable values, use different named arguments, and read the installation id as a property. The interface should accept these calls as written, keep every endpoint, HTTP method and wire parameter name the same, and compile with no casting workarounds in the callers.

Right now WorkerlyAPIs declares strict, non-null String and MutableMap<String, String> parameters almost everywhere. getJobDetail takes a non-null id. fetchNewJobs, fetchPastJobs and updateTempRecord take MutableMap<String, String>. triggerTimer, saveRecordsTimeSheetInFormEncoded and addRecordsTimeSheetInFormEncoded require a non-null MultipartBody.Part. pNFeeds requires a moreKey. getInsId is a function. The callers have moved on. NewJobsRepo's fetchNewJobs now takes a MutableMap<String, Any?>. HistoryRepo's fetchPastJobs takes Map<String, Any>. IDetailsRepo's getJobDetail accepts a nullable jobId. Nothing in that chain compiles against the current signatures.

I want to change the interface and leave the callers alone. The other option is to add toString() conversions, filterValues and !! at every call site, but that spreads noise through code that is otherwise consistent. Retrofit already converts map values with toString(), skips a @Query whose value is null, and skips a null @Part. So widening the types is both the smallest change and behaviour Retrofit already supports. Only the Kotlin parameter names change, never the annotation strings, so the requests on the wire stay the same: jobId, id, morekey, parentid, addedAvailabilityId, currentDate and so on. That is also why renames such as id to recordId, body to map, parentId to id, addedAvailabilityId to addedId, currentDate to date, fields to fieldMap or paramMap, and file to photoFilePart are acceptable. They only line the names up with the named arguments the callers use. I still need to check each caller against its own method, because a leftover old named argument will fail to compile.

getInsId becomes a property with the annotation on its getter, @get:POST. Callers then write api.insId. Retrofit sees a Java method getInsId(), so the path and the raw ResponseBody return type are unchanged.

There is one trap I need to keep in mind. Retrofit accepts a null @Query and a null @Part, but it throws when a @FieldMap contains a null value. It does not silently drop the entry. fetchNewJobs and updateTempRecord now take Map<String, Any?>, so the type system will allow a null value through, and the request will then fail at build time inside Retrofit instead of at compile time. I need to check that NewJobsRepo and the temp-record update path strip null values before calling, or confirm that they never insert them. Otherwise this change moves a compile error into a runtime one. When getJobDetail gets a null id, the jobId query parameter is omitted altogether, so the server would get an unfiltered getAssociatedJobs request. I should confirm which caller can actually pass null and whether that is intended.

Other code probably still uses the old names: call sites of getInsId(), of the unavailability methods with named body or currentDate arguments, and of getTimeSheetsRecordsById(id = ...). These need to be updated in the same pass. Any fakes or mock implementations of WorkerlyAPIs in tests also have to match the new signatures.

For tests, I would use a MockWebServer-backed Retrofit instance. It should pin down that getJobDetail(null) sends no jobId query and getJobDetail("x") sends jobId=x. It should check that fetchNewJobs with non-String values sends their toString() forms in the form body, and that a null value in that map is rejected, which documents the constraint. It should verify that triggerTimer with a null part still sends fromKiosk, that pNFeeds with a null moreKey leaves out morekey, and that insId still POSTs to internal/json/Users/getInsId.